Code that holds an automation's id as an AutomationId cannot ask AutomationRepository to delete or rename that automation without unwrapping the id to a String first. The repository should accept the typed id directly, so callers handling AutomationId values can use it as-is.

Today AutomationRepository takes a plain String for deleteAutomation and renameAutomation. The Kotlin code that removes automations works with AutomationId, so every such call has to pull out the value by hand. I plan to add default overloads that take an AutomationId and forward its getValue() to the existing String methods. I am not changing the existing signatures to AutomationId, because that would break every implementation of the interface and every caller that already passes a String. With defaults, implementations need no change, and the String forms keep their behaviour.

One thing needs a look: the existing renameAutomation names its String parameter newName. Forwarding the id's value there only makes sense if the implementation really treats that argument as an id, and I need to check that before relying on the rename overload. A test should check that each AutomationId overload gives the same result as the String call with id.getValue(). It should also check that existing implementations still compile unchanged.